Several emulator tests wait for the hero to arrive on a given floor by writing out the same anonymous condition every time. The condition checks that GameMain.floor equals the target and that GameMain.scene is 1. That copy sits in the map, purchase and online tests. It is noisy, easy to get slightly wrong, and hides what each test actually waits for. The wait should read as one intent-revealing call with no change in behaviour.

Right now MapPlayTest, PurchaseTest and OnlineTest each build an EmuHarness.Cond inline and pass it to h.until with a budget of 300 frames. The condition is always the same: GameMain.floor equals some value, and GameMain.scene equals 1, meaning the map is shown. The only thing that varies is the floor number. That number is 34 or 32 in the stairs tests, below + 1 or 4 in the purchase helpers, and 6 or 7 in the online chapter-end test. Because each copy is about five lines of boilerplate, the stairs round-trip test mostly reads as plumbing, and a typo in one copy, such as a wrong scene number, would go unnoticed.

I'll put a small helper on EmuHarness itself that takes the floor and the frame limit and wraps the existing until with the same condition. I'm not keeping a private helper per test class, because the copies live in three classes and the harness already owns until and getInt. The frame limit stays a parameter rather than a fixed 300. That leaves room for slower transitions and keeps every current call site identical in behaviour. The floor parameter must be final so the anonymous Cond can capture it. In PurchaseTest the expression below + 1 is evaluated once at the call, which is equivalent to the old code. No new test is needed. The existing stairs, purchase and online tests should keep passing unchanged, and that pins the refactor down.